AccountCleanupCoroutine is supposed to handle account cleanup only, yet it also carries unrelated work: starting a session handler, running a long executor task and purging bot chat history. Each of these forces its untyped fields into a different type. The class should contain only its account-cleanup and settings logic, and names the remaining code already uses, such as SettingsUpdate, must refer to the intended existing types. That makes the class readable, and it stops a mistaken call from failing with a bad cast.

Right now the class keeps `subject` and `owner` as loosely typed fields, beside a `Long` `delayMillis`, and reinterprets them in each method. `cleanupAccount` casts `owner` to SessionController and calls `sessionHandler` with a SessionTarget built from `delayMillis`. `executeTask` casts `subject` to ServiceOwner and runs a LongTask, using `owner` as a TaskKey. `purgeHistory` syncs bot messages for `owner` as BotHistory. It then marks the chat clean through RoomTransactor and logs on the "bots.remote" tag at level 3. None of this is account cleanup. Because each method assumes a different type for the same field, one instance can only ever serve one of these paths. Any other call fails at the cast.

I plan to delete these three methods rather than give the fields real types. Typing the fields would mean one constructor serving four unrelated shapes. The delay-then-cancel logic and the `when` that updates the settings store stay as they are. The names the body uses (SettingsUpdate, AccountStatus, AccountState, MainApplication, LogMessages) should map to the existing types through import aliases, so the body does not need rewriting. Before deleting, I still need to check the whole project for callers of the three methods. Any caller has to move to code that owns that concern. A test should confirm that the job is cancelled only if it is still active after the delay, and that the settings branch still issues its update.